FlowerFragment still imports FlowerAdapter and Flower from packages where they no longer live. It also gets its Glide loader through an unclearly named entry point, `c.w(this)`, that differs from the fragments around it. It should build against the classes' current packages and use the standard Glide API. The flower list must keep working exactly as before.

Today the fragment imports `com.bumptech.glide.c` and builds its adapter with `new FlowerAdapter(getContext(), c.w(this))`. That name is unclear, while other fragments such as MixedModeFragment already call `Glide.with(this)`. The adapter and model imports still point into `com.dalrivio.publik`, but those classes now sit under `com.pelvovik.adapter` and `com.pelvovik.model.flower`. So the fix is mostly re-pointing imports and swapping in `Glide.with(this)`. I keep the fragment as the lifecycle owner rather than passing a context, because then image requests stop with the fragment, and `c.w(this)` probably meant the same.

I need to confirm that the relocated FlowerAdapter still takes a Context and a Glide RequestManager in that order. Sibling fragments get the same treatment: FontFragment switches to `Glide.with(this)`, and MusicFragmentExNew switches to `Glide.with(mContext)`. Nothing about selection changes: position 0 is still the "none" item and still reports null. A test should check that the fragment compiles, that thumbnails load, and that picking the first item reports null rather than a Flower.